The price fragments and their controllers wire listeners using bare integer event codes such as 7974928 and 7974929. Nothing in the code says what these numbers mean, and fragments and controllers must keep matching copies by hand. Callers should instead use named, shared event identifiers so registration reads clearly and stays consistent.

Today PriceGgtFragment.setListeners calls mActivity.registerListener with the literal 7974928 for mExpandable. PriceGgtController.register matches the same literal in a case that attaches the group expand, collapse and child click listeners. The HuShen, Bond and NewStock fragment/controller pairs do the same, except that the HuShen controller attaches only the expand and collapse listeners. PriceFragmentActivity registers mViewPager with 7974929. If one side's number drifts, the switch silently stops matching and no listeners get attached. I'll use named constants on PriceBasicControllerAdapter, ON_EXPANDABLELISTVIEW and ON_PAGECHANGE. The controllers already extend that class, so their case labels can use the names unqualified. The fragments and the activity need an import and must qualify the names.

The constant values have to stay 7974928 and 7974929 so behaviour does not change. I'll also check that they are compile-time constants, or the case labels won't compile. The activity's 7974913 registrations are untouched here and probably deserve a name later. A test should confirm that registering the expandable list still sets the expand and collapse listeners, and the child click listener where the controller attaches one, in each price tab.